When a sale fails to save to the local database, the summary screen still shows "Transaction was Successfully". The user then believes the transaction was recorded when it was not. A failed save should be treated as a failure and never produce the success message.

In the summary fragment, the sale record is built into a ContentValues with the payment mode and date, then passed to database.insert for DB_SALE. SQLiteDatabase.insert reports failure by returning -1, not by throwing. The surrounding try only catches exceptions, so a failed insert drops straight through to the success Toast. The existing comment already admits this gap.

The fix is to check the return value and throw when it equals -1. The existing catch then handles it like any other error, and the success toast is skipped. I prefer this to adding a separate failure toast at the call site, because it keeps one error path. Whatever the catch already does (probably a message or log) applies to both cases. It is still worth checking what that catch block shows, so the user actually gets told the save failed. A test should force insert to return -1 (for example, through a constraint violation) and confirm the success toast does not appear.